The cancellation tests press buttons that should only show a toast and must not open a new screen, but they use the same press helper as presses that navigate. That blurs the intent of each step and may weaken the checks that no activity starts. These presses should plainly click and stay on the current screen, so that the no-navigation assertions stay trustworthy.

In the cancellation tests, the publish button on `ComplainActivity` and the `bottom` button on `LogoutActivity` are pressed with the one-argument `tap(view)` in cases where the expected result is a toast: a missing-agreement or missing-content prompt, "管理员不可注销", "暂未离职，请联系所在公司管理员", or the submission confirmation. The only press meant to navigate is `tap(logout, logout.binding.bottom)`, which returns the `ComplainActivity`. I still need to check how the one-argument `tap` behaves in the test base. If it also waits for or consumes a started activity, the later `assertNull(shadowOf(...).getNextStartedActivity())` checks could pass for the wrong reason, and a toast-only step would be mixed up with navigation.

I'm switching every press that should stay on the current screen to a plain `click(view)` helper. It should only perform the click and let the main looper run so that `awaitToast` sees the message. The navigating `tap(activity, view)` stays as it is. This makes each call show its intent. The base-class helper is a separate change, and other test classes that use the one-argument `tap` for toast-only presses probably need the same treatment. The tests should keep proving two things: that the toast text appears, and that no activity is started for refused cancellations. They should also confirm that the `cancellations` store stays empty for staff who are still employed.